The daily receivables report (menu 2011) overstates what customers owe when a van or car sale delivers an existing sales order. The unpaid part of the delivery is counted once on the car sale and probably again on the sales order it settles. Each debt should be counted exactly once, so that the receivable total and the closing balance match what customers actually owe.

The receivables test today covers only a plain car sale, with a receivable total and end balance of 2. The report probably also reads sales orders from the saleBills table, where an order keeps its own totalMoney and settledTotal. When a car sale (billType 12) carries a saleBillID, the money still owed on that delivery is already counted on the car sale itself. Counting the order's unsettled remainder on top of that doubles the debt. The fix belongs in the report's query or aggregation in another file, which still needs a look. It should leave out the part of a sales order that is covered by linked car sales. Dropping sales orders from the report entirely would be wrong, because undelivered orders must still count.

The test keeps the first car sale and adds an order of 50 with settledTotal 30 for customer 1. It also adds a linked car sale of 50 with receivedMoney 30 and draft false. It expects the receivable total to be 52 and the end receivable balance to be 22, which is the earlier 2 plus the 20 still owed on the delivery, with nothing extra for the order. Because the order is inserted into saleBills, tearDown must remove rows added to that table as well as to bills, so other tests are not affected.